When a filter cannot be applied to the photo in the square editor (for example, when it is handed a plain colour resource instead of a real filter), the failure is not handled cleanly. The photo should stay exactly as it was. The caller's finished listener should still be told once, on the main thread, so the screen can put its UI back in order instead of hanging or touching views from a worker thread.

Filtering through `squareView.applyResFilter` probably runs off the main thread and reports back through `OnFilterFinishedListener.postFinished`. Today a failing filter probably causes one of three problems: the callback is skipped, it fires on the worker thread, or a blank or missing result replaces the picture. Any of these leaves the editor broken, because whatever the listener drives is not released, or it is driven from the wrong thread. I want one rule for the failure path. Keep the current picture, and deliver `postFinished` exactly once, posted to the main looper, just as a success would be. Running the whole filter on the main thread would also put the callback on the right thread, but it would block the UI during real filtering, so I keep the background work and only route the result and the callback back to the main thread. I also need to make sure the success and failure paths cannot both fire the listener.

The test opens the editor and applies a bare `ColorResource` as the filter. It idles in small steps until the listener has been heard or the loop runs out. The recorded list must read exactly "[true]", which pins both the count and the thread in one assertion. The rendered pixel at (50, 100) must still be `Color.RED`, which shows the photo was left alone.